The in-app policy viewer has two problems. When it is already open and asked to show a different policy page, it keeps showing the old one. It also lets pages load plain-http resources inside https pages, even after an SSL error. It should show the newly requested page every time and refuse mixed content.

In onNewIntent, the activity calls super and then initParams(getIntent()). getIntent() still returns the intent that first started the activity unless setIntent is called, so the URL in the new intent is ignored. initParams probably reads the URL and loads it into itWebview, and I still need to confirm that. The smallest fix is to pass the intent argument straight to initParams. I could call setIntent(intent) first, but that changes what later getIntent() calls return, and I have not checked whether anything depends on that.

For mixed content, initWebview sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. onReceivedSslError sets the same mode again before calling handler.cancel(). I have to change both places to MIXED_CONTENT_NEVER_ALLOW, or the error callback would turn mixed content back on. The cancel and the hidden progress bar stay as they are.

The test should start the activity with one policy URL and assert that the settings report NEVER_ALLOW. It should then deliver a new intent with a different URL and assert that the web view's last loaded URL matches it.